Finding a custom item by name only works for items whose result is an ender eye, so runes and blocks made from emerald, obsidian or ghast tear can never be found that way. The lookup also prints every recipe it inspects to the console. Reloading recipes leaves the strange rune registered. Removing a recipe can take out another plugin's shaped recipe whenever its result has the same display name, and all unnamed results count as matching each other. Lookup should find any of the plugin's custom items, reload should clear all of them, and removal should touch only the plugin's own recipes.

Right now getCustomItem asks Bukkit.getRecipesFor for recipes producing an ENDER_EYE and compares each result's display name with the requested name. Anything built on another material is invisible to it, and that includes the strange block, which is obsidian. Each recipe it looks at is also sent to the console sender as debug output. In reloadRecipes, StrangeRune is never passed to removeRecipe, so it survives a reload. removeRecipe walks recipeIterator and removes any ShapedRecipe whose result display name equals the target's.

For the lookup I will go through every server recipe and wrap plugin.getServer()::recipeIterator as an Iterable so the for-each loop stays. Searching all recipes brings in entries whose result has no meta, such as special recipes with an empty result, and calling getItemMeta().getDisplayName() on those would fail. I will skip any result where hasItemMeta() is false. The debug console message goes. The method still returns the first match by display name and null when nothing matches.

For removal, a display-name match is the wrong key. It reaches other plugins and lumps every empty-named result together. Each of our recipes is created with a NamespacedKey under this plugin, so comparing the ShapedRecipe's getKey() with the input recipe's key removes exactly our recipe. I keep the ShapedRecipe filter and remove through the iterator as it does today. I also add removeRecipe(StrangeRune()) to reloadRecipes. The death and chest recipes are still removed whether or not the config registered them, and removing a key that was never added simply matches nothing. The Javadoc and comments must describe key matching, and the now unused Bukkit and List imports go away.

The test should check that getCustomItem(plugin.conf.NAME_StrangeBloc) returns an item whose type is OBSIDIAN, which the ender-eye-only search could never return. An unknown name must still give null. Together these show the broader search works and that a special recipe with no meta, if the test server registers one, does not break the loop.